The activity's retained component and the view model that keeps it have names that mislead. "SessionViewModel" says nothing about retention, and "EntryPoint" reads like a generic entry-point marker. It should also be the app's own screen-model type, so the app's model wiring handles it like other models. Clear names matter because the activity and its component manager both rely on this lookup.

ComponentFactory builds the retained component lazily. Under a lock with a double check, it creates a ViewModelProvider over the activity's store with a HiltViewModelFactory and the default extras. It fetches the view model under the lifecycle library's default key prefix plus the class name, then caches the model's component field. MainActivity.setupViewModel fetches the same model with the same prefix and the class's qualified name, and takes its stateHolder. Both lookups must yield one instance per store. For a top-level class, getName and the qualified name probably agree, but I still need to confirm that nothing nests the renamed class. I rename rather than just comment the old names, because every reader of the component type, such as Component, ActivityComponentManager and the new model wiring, would otherwise keep the confusion alive.

In this file only type names change: the field becomes the renamed retained-parts type, and the provider call uses the renamed model class for both the key and the KClass. I also need to check that the screen-model base the model now extends is still a lifecycle ViewModel, so the provider accepts it. A test should show that ComponentFactory and setupViewModel return the same model, and that the component survives activity recreation.